Scheduling a new wakeup on the delayed-action timer leaves any earlier countdown running, so the old action can still fire. Each fired countdown also leaves its timer thread behind. The running state can read wrong from other threads or right at creation. Rescheduling should replace the pending action, and finished timers should release their threads.

Today scheduleWakeup simply overwrites countdown with a new ActionTimer. The previous java.util.Timer keeps its scheduled task, so a superseded action still runs later. When a task does fire, nothing cancels its Timer, and that background thread probably lingers. The active flag is also set only after timer.schedule returns. For a very short delay the task could set active to false first, and the constructor would then overwrite it with true. The flag is written on the timer thread and read elsewhere, yet it is a plain field, so a reader may not see the update.

I'll call stop() at the top of scheduleWakeup so the prior countdown is cancelled before it is replaced; I still need to check that stop() handles a null countdown. I'll set active before scheduling and make it volatile. The task will call timer.cancel() after clearing active and before invoking the action, which lets the timer thread end once the action returns. Tests should check that rescheduling suppresses the first action and that isRunning is false once the action runs.